In the live blog block mapping, the local holding the mapped moment view data is named `momentend`. The name is unclear and reads like a typo. It should get a descriptive name so that the function assembling the header, moments and show-more buttons reads plainly. Behaviour must stay exactly the same.

Inside `Block.LiveBlogBlock.toViewDataList`, the function builds a header view data object. It then maps `moments` through `toViewData(blockId, type, isSocialConsentGiven, hasMoreMoments)` into a local called `momentend` and builds the show-more buttons. It returns the header followed by the moments and then the buttons. The name `momentend` says nothing about what it holds, and "end" suggests something it isn't. I'll rename it to `momentViewData`, which matches the `...ViewData` naming used for `liveBlogBlockHeaderViewData` next to it.

This is a local-only rename with two occurrences: the declaration and the concatenation in the return. Nothing outside the function can reference it, so no callers or tests need to change. The order of the returned list stays header, moments, buttons. Existing tests covering `toViewDataList` output should still pass unchanged, and that is the only thing worth confirming.